A permanent ticket cannot yet take over an existing order the way the rest of the order entry code expects. Whoever loads an order into a ticket has no way to mark the order as belonging to that ticket, to reach the ticket's details and summary views, or to have the summary refresh with the order. There is also no way to tell whether the ticket's flow line can edit an order's attributes. An order the flow line cannot edit should open in the ticket's order dialog instead, or be loaded as it is when no dialog exists.

Today PermTicketModel holds the ticket key, the flowModel line editor, an optional presenter and loadOrder with its LoadMode. It also has listener plumbing through notifyOrderListeners and fireEvent with PersistentOrderTicketEvent types. All of this is internal. The code that routes an order into a ticket, probably a helper in the same package, cannot set the ticket key on the SelectionModel or reach the flow line editor. Nor can it trigger the summary's order listeners followed by the ORDER status event.

I'll keep the accessors as package-level statics that take the model: attach, details view, summary view, open. That way I don't widen the model's public surface with getters for its fields. Only the summary refresh becomes a public update(SelectionModel), because it is the natural instance operation. It runs the order listeners first and then fires ORDER, so status listeners see the order already shown. The summary view is the model itself, since its listeners render the order. For an order the flow line can't edit, I present it through the presenter with TRANSMIT or ACCEPT depending on the transmit flag. With no presenter, I fall back to loadOrder with PRIMARY. The routing code passes three load flags, and I'm not sure what the second and third mean. For now I read only transmit and mark that as a guess that still needs checking against the callers.

To decide editability, I need the attribute classes the flow line covers. These are the attributes behind the columns of the PRIMARY attachment kind in EntryContext. The SECONDARY and TERTIARY kinds (extended and linked entries) make up the extra set. Looking columns up by id needs one shared column set, which is why OrderColumns gains a static INSTANCE. Edge cases: an id that resolves to no column, a column that is not an AttributeColumn, or one whose attribute is null is skipped rather than failing. The extra set is a fresh HashSet, so merging the tertiary classes into it is harmless.

Tests should pin down a few things. After attaching, the order carries the model's ticket key. Update fires the order listeners before the ORDER event. Opening with a presenter uses TRANSMIT only when asked, and without a presenter it loads in PRIMARY mode. The primary and extra class sets match the attributes of the respective kinds' columns.